The Robolectric tests for the user app each repeat the same setup. Every class runs with the Robolectric runner and starts the stub server in its own static hook. Each also leans on per-package helper classes, such as Me in home_c, Records in home_a and Users, for signing in a new user, publishing a record, leaving a clue and reading what a list shows. These helpers overlap and have drifted apart: publish and clue take different arguments depending on which one a test calls. I want one shared test base that every test uses the same way, so new tests are easy to write and stay consistent.

Right now MyListsTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own @BeforeClass server() that calls TestServer.start(). It builds its scenario in publishedAndHelped() from two helper classes. Me supplies newUser, shown, tap and text. Users supplies publish and clue. Users.publish takes a name, a time string and an address. Users.clue takes only the record and the clue text. Meanwhile LoseDetailActivityTest and HomeAFragmentTest use Records.publish, which takes a name, an integer, a region code, an address and an image list, and Records.clue, which also takes a clue giver's name. So the same operation has two signatures depending on the package.

My approach is a common abstract base class, AppTest, in the app's test package. It carries the runner annotation and the one-time server start, and it exposes the helpers as inherited static methods. Then every test class just extends AppTest and calls newUser(), publish(...), clue(...), shown(...), tap(...) and text(...) directly. I could keep Me and Records and have one delegate to the other. That would still leave per-package entry points and the duplicated @BeforeClass blocks in every class. A single superclass removes both at once, and it makes the helpers' shape uniform.

For MyListsTest this means the publish call takes the richer signature. I'll pass "张三", 1, "330106", the address "杭州市西湖区文三路" and "image/head.jpg". The clue calls gain a giver name, "李四". The test still asserts "走失地址：杭州市西湖区文三路" in the rows, and the address argument carries that string. I need to check the assertion still holds, as well as anything relying on a lost time.

There is one subtlety. The private static shown(Activity, String) delegates to the inherited shown on the list view. Since the two overloads have different parameter types, the call resolves to the inherited one rather than recursing, but I should confirm AppTest's shown accepts a RecyclerView or View (it appears to be varargs on a View). Static inherited helpers work fine from the private static methods here.

Other files change alongside. LoseDetailActivityTest, ModifyLoseActivityTest and HomeAFragmentTest drop their runner and server boilerplate in the same way. Their image and file helpers presumably move into the base class. Me, Records and Users probably become unused and can be deleted once nothing references them. As for tests, these are the tests. The check is that every migrated class still passes unchanged in its assertions. In particular, MyListsTest must still show the forwarded count "\n1\n", open LoseDetailActivity with the record id, and show "报警电话：110" in the CenterDialog. The server must start once even with several subclasses, which TestServer.start presumably tolerates.